Several provider factories store the result of LazyProviders wrappers in locals typed as Dispatcher2. That name is unclear and probably does not match what the wrappers return or what consumers such as CartManager expect, which is a plain deferred provider. In this factory, the agreements branch also casts to an AgreementsRepository from the com.sysatia package rather than the com.yandex.bank.sdk one it most likely needs. These lazily handed-over dependencies should be typed as standard javax.inject providers, and the agreements repository should come from the correct package, so the dependency graph builds cleanly.

In the branch that builds the cart manager, the code resolves the AddressManager with get(). It then passes the cart service provider through LazyProviders.lazy and keeps the result as Dispatcher2. The comment there says this branch deliberately does not obtain a cart service itself. So the value is a deferred provider, and Dispatcher2 is the wrong type to give it. ComponentProvider8, AttachmentsControllerProvider, ScreenModelFactory, ProviderFactory39 and ModuleProviders hold the same kind of lazily wrapped value in a Dispatcher2 local, and they get the same treatment. I retype the local as javax.inject.Provider and import it.

I could instead introduce another project-local wrapper type, but the consumers probably want the standard injection interface. Using it directly avoids another odd adapter. I keep the raw Provider, as the sibling files do, rather than adding generics in one place only. Before adding the import I still need to check that nothing named Provider in the same package would shadow or clash with javax.inject.Provider.

Separately, the branch that reads from cartItemsStoreProvider casts its result to an AgreementsRepository from com.sysatia.common.repositiories.agreements. The neighbouring UserInfoRepository keeps the com.sysatia path, so only the agreements type moves to com.yandex.bank.sdk.common.repositiories.agreements. A test should pin two things. Building the cart manager branch must not call get() on the cart service provider. The agreements branch must receive the bank SDK repository type without a ClassCastException.